MatchDetailsResultConsumer and the other result consumers implement c5.b_2, an interface whose name says nothing. That hides that they are plain RxJava consumers. They should be declared against RxJava's own consumer type, so readers and the subscribe call sites see the real contract.

MatchDetailsResultConsumer takes a code at construction that picks both the cast and the view callback. It implements c5.b_2 and exposes accept(Object). The unclear interface name is the whole problem. These classes are handed to RxJava subscriptions, and the sibling consumers all share the same marker. So I'll point MatchDetailsResultConsumer and every other c5.b_2 implementor at io.reactivex.functions.Consumer, using the raw type to keep the existing accept(Object) signature and the casting behaviour unchanged. Adding generics would force a split per payload type, and the mixed error/result kinds make that awkward.

Alongside this I'll refresh any lingering "// c5.b_2" override comments, as in the ranking consumers. I'll also check whether c5.b_2 is still referenced anywhere before deciding to drop it. Raw Consumer.accept declares throws Exception, and accept(Object) should still satisfy it. A compile of the subscribe call sites plus a test that each code still routes to the right view callback pins this down.